The guide screen tracks which image is on display with a field named just `i`, which reads like a throwaway loop counter even though it holds the current guide page. Give it a name that says what it means, so the click handling is easier to follow, with no change in behaviour.

In GuideFragment, the field `i` starts at 0. In onViewCreated it picks the first image from resArray. On each click of imgGuide it goes up by one. If it is still less than resArray.length, the next image is shown. Otherwise a toast appears and User.saveGuide is called with true. The name hides that this is lasting fragment state, the current page, and not a local index. Renaming it to `page` makes onClickEvent read as "advance the page, show it or finish."

This is a pure rename, so the logic and bounds stay exactly as they are. That includes the strict less-than check against resArray.length and the single-element array, where the first click goes straight to the toast. I considered also making the field private, since nothing else should touch it. But I would first need to check whether any other class reads it, so I keep its package-private visibility for now. No other references exist in this file. Behaviour should be unchanged, so existing checks of the guide flow still apply.